Tests reading RTSP timing results and redirect credentials check opaque one-letter fields such as `a`, `b` and `c`. A reader cannot tell which value is the RTP time, the sequence number or the track URI. They also cannot tell which field of the redirect credentials holds the user name. Descriptive field names are wanted so the assertions read clearly and mistakes in which value is which become visible.

Today the track timing class `B_2` exposes `a` as the RTP time (a long), `b` as the sequence number (an int) and `c` as the URI. Only a class comment explains this mapping. The RTSP test asserts `timing.b == 5`, `timing.a == 9` and `timing.c` against the track URI, and after a redirect it checks `client.F.a == "u"` for the user taken from the location. These letters carry no meaning, so a swapped assertion would look just as plausible as a correct one. I am renaming the `B_2` fields to `rtpTime`, `sequenceNumber` and `uri`. The constructor parameters get the same names, and the comment becomes redundant. The credentials holder's user field becomes `user`.

Only the field names change, not the types or what is stored. So the test keeps the same expected values and only reads them through the new names. The static parser `a(Uri, String)` keeps its name in this pass. Every other reader of these fields needs updating too, probably in the RTSP client and the credentials class. I will search the project for uses before compiling. The player tests get the same treatment for their own holders, such as `events`, `kind`, `capabilities`, `encodings` and `text`.